When a product lookup is split into several chunked requests, a single failing chunk does not reliably reach the caller. The failure callback fires only if the failing chunk happens to be the last one to finish. If an earlier chunk fails and later ones succeed, onResponse is called with a partial product list, as if everything had worked. Callers should be told of the first failure and should never get a success result for a batch where any chunk failed. Also, two error paths can pass a null exception to onFailure when an HTTP error cannot be parsed, and they should report the original error instead.

Right now fetchProductsChunk uses the shared completed list only as a counter. Success and failure both add 0, and whichever chunk brings the size to count decides the outcome: success calls onResponse and failure calls onFailure. Say one chunk fails and another succeeds later. The failure never reaches the caller, and onResponse fires with whatever products were gathered. If instead the failure comes last, the caller hears about it, but that depends only on timing.

I want the entries to carry meaning: 0 for a success and 1 for a failure, still added under the lock on completed. A failing chunk checks whether any 1 is already present before adding its own. If none is, it is the first failure, so it calls onFailure right away rather than waiting for the others. A succeeding chunk calls onResponse only when the size equals count and there is no 1 in the list. The callback then fires exactly once per batch. If there are several failures, only the first reports. If a failure happens after the last success, there is no problem either: onResponse cannot have fired, because count cannot be reached while a chunk is still pending. I prefer this to a separate failure flag or an AtomicBoolean because it keeps the existing signature and the existing synchronization. The comments above the chunk loop and on the method need updating to describe the new rule.

Separately, in the two HttpException branches, DemandwareException.create can probably return null when the body can't be parsed. I'll fall back to the original error in that case so onFailure never gets null. Tests should cover these cases: the first chunk fails and the rest succeed, giving exactly one onFailure and no onResponse; two chunks fail, giving a single onFailure; all chunks succeed, giving one onResponse with every product; and an unparseable HTTP error, where the raw error is passed through.